On Model, the fields `count` and `selectedIndex` actually hold GL texture names. `count` is bound on unit 0 and `selectedIndex` on unit 1, with -1 meaning "no second texture". The names mislead anyone setting up meshes or shaders and need explaining comments everywhere. Rename them so they say what they hold.

Today Model declares `count` with a default of 0 and `selectedIndex` with a default of -1, and copyFrom copies both. Nothing in their names hints at textures, yet ShaderProgram.bindTextures and BufferedMesh bind them with glBindTexture. The -1 check on `selectedIndex` decides whether unit 1 gets a texture. That is why callers such as CursorModels, BufferedMesh and ParticleAssets carry comments like "count carries the texture id". I'll rename them to `textureId` and `texture2Id`, keeping the defaults of 0 and -1, so the sentinel check keeps working unchanged.

Only the names change, not the behaviour. Every reader and writer has to move together: SceneManager, CursorModels, ShaderProgram, BufferedMesh, ParticleAssets.loadEffects, MeshCache.applySettings, and probably other places I still need to look over. Any comment that only explained the odd names can go. The ParticleAssets fields like `mesh0Count` and `defaultSelectedIndex` keep their names for now; only their comments change. A test should check that copyFrom carries both ids across and that -1 still skips binding on unit 1.